The resources manager imports android.graphics.Color solely to pass two colour values when it builds the small and big fonts. I want that dependency gone from this class, while both fonts keep receiving exactly the same colour values and render exactly as they do now.

Right now the constructor builds smallFont from R.drawable.font with 7 and 10 plus Color.WHITE, and bigFont from R.drawable.font_big with 9 and 12 plus Color.TRANSPARENT. Those two constants are the only reason the Color import exists here. The fourth DrawFont argument is probably a colour key or tint, but I don't need to know its exact meaning, because I am keeping the values identical. Color.WHITE is the packed ARGB 0xFFFFFFFF, which as a signed int is -1, and Color.TRANSPARENT is 0. Passing the literals -1 and 0 lets me drop the import with no change in behaviour.

I considered adding local named constants instead. That would add clutter for just two call sites, so I'll use the literals. DrawFont's signature still takes an int, so nothing else has to change. A test should check that both fonts receive -1 and 0 respectively and that the rendered glyphs match the current output.